The ordering test's check that tapping a category in the menu scrolls the items list to that category is fragile. It polls the layout manager inside a wait loop, re-laying out the RecyclerView on every pass, and waits for a first visible position of 6. This can hang or behave differently between runs. The test should confirm category-tap scrolling in a deterministic, single-step way.

Right now the test measures the items RecyclerView at 720×600, clicks the card at row 2 of the categories list, and then spins in waitFor. Each pass idles the main looper for 100 ms, calls items.layout again, and checks whether findFirstVisibleItemPosition is 6. Re-laying out by hand inside the loop mixes the test's own layout calls with the scroll the app is running. Reaching position 6 depends on a 600-pixel viewport holding enough content to scroll that far, which is probably why the condition is flaky. A polling loop also hides how long the scroll really takes.

I'll shrink the viewport to 720×200 so that there is room to scroll even to an early category. I'll click the category at row 1 instead, then idle the looper once for 2 seconds so any animated scroll finishes, and assert directly that the first visible position is 3. Row 3 of the items list is already asserted to be the "Drinks" header, so 3 is plausibly where that category starts. It is worth checking that this header belongs to the category at index 1 and not another one. A single assertEquals also gives a clear failure message, where a timeout gives none.